The field in CellularModemFirmwareUpdater named `pendingStatusCode` actually holds the packet ID from a cellular firmware-update response, not a status code. The name misleads anyone reading the block-matching logic. It should be renamed to say what it holds, with no change in behaviour.

`pendingStatusCode` is set to -1 as a field default. It is reset to -1 before each block is sent, alongside `updateStatus`, `responseReceived` and `currentBlock`. In the response listener it receives `getPacketID()` from the `CellularFWUpdateResponsePacket`, while the real status goes into `updateStatus`. The listener then compares it against `currentBlock` to decide whether the response belongs to the block in flight. Calling a packet ID a "status code" invites someone to compare it with status values or to confuse it with `updateStatus`.

I'll rename it to `responsePacketId` in the updater: the declaration and the reset before each block. In `FwUpdateResponseListener` I'll rename the assignment and the comparison. I'm only renaming. The -1 sentinel stays, and so does the rule that a `currentBlock` of -1 accepts any ID. The listener still stores the ID before the block check, so a non-matching packet still overwrites it. The field is package-private, so other classes in the package may touch it, and I need to check for them. Tests should confirm that matching still accepts the right block and ignores others.